Wish-list analytics take their page context from the application's pageType, pageTypeValue and pageTitle. Other features read that context from different holders, so events fired from the same screen can report different page context. The wish-list event should report the same current page context as every other event.

Right now, WishListAnalyticsTask saves the item for later, sets the "added to wish list" message, and then reads pageType, pageTypeValue and pageTitle from PurplleApplication.instance. The values go into the event along with the recommendation-or-listing page name. The trouble is that page context lives in several overlapping places. Add-to-cart reads page, path and screenName. Authentication reads a static pageHolder. The review adapter reads pageInfo.currentPage. Whichever one a screen last updated wins, so events drift apart.

I am moving every reader onto one set of fields: currentPageType, currentPageTypeValue and currentPageExtra on the instance. Here that is a plain swap of the three locals, with pageTitle mapped to currentPageExtra. I am not adding another alias, which would just make a fourth source. The same swap happens in NotifyMeTask, AddToCartRunnable, AuthenticationActivity and ProductReviewAdapter, while VerifyMobileNumberFragment also switches from trackScreen to setPageInfo. Whether anything still writes the old fields needs a check. A test should set the current-page fields, trigger a wish-list add, and assert the event carries exactly those values.